In the order course list, tapping a new row marks it as selected, but the previously selected row keeps showing its tick. This leaves two rows looking selected until the old one happens to be rebound. Only the currently selected course should appear selected, immediately after each tap.

Right now the click handler in OrderCourseAdapter sets selectedPosition to the bind-time position and calls notifyItemChanged for that position only. The row that held the selection before is never told to rebind, so its tick stays until something else refreshes it. The fix is to remember the old selectedPosition before overwriting it and refresh that row too. Calling notifyDataSetChanged would also work, but it rebinds every row and loses item animations, when only two rows actually change.

There are edge cases. selectedPosition is probably -1 or otherwise out of range when nothing is selected yet, and it could be stale after the list shrinks, so I only notify it when it falls within 0 until itemCount. When the same row is tapped again I skip the extra notify, because the existing call already refreshes it. The handler still uses the captured bind-time position, while the listener gets holder.layoutPosition. These can differ after items move, and I'm leaving that alone here. A test should tap row A and then row B, then check that A rebinds without the tick and B with it.